Today the USB stream opens the device synchronously, inside the open call itself. The stream interface expects opening to be asynchronous. Opening should happen on the main thread, with the stream reporting OPENING first. Callers must not depend on the device already being open when open returns. The USB stream test should still prove the device ends up open and usable.

At present UsbStream's open path registers its receiver, calls notifyState(StreamState.OPENING) and then calls tryOpen() straight away, on whatever thread the caller is using. That breaks the asynchronous contract that IStreamable asks for. The fix I want is to post tryOpen() to a Handler bound to Looper.getMainLooper(), so the device is always opened on the main thread. That way the OPENING notification goes out before any open attempt, whoever calls open. I prefer posting to the main looper over a background thread, because the receiver and the rest of the USB work probably expect the main thread. I still need to check whether tryOpen has other callers that rely on running at once.

In the Robolectric test, the main looper no longer runs the posted task on its own. So right after XDeviceApi.init(app), the test must call ShadowLooper.idleMainLooper() before it asks for the handle and asserts dc.stream.isOpen(). I also want the test to show the connection works end to end once it is open. Checking that XDeviceApi.getInt(h, 3, -9) returns 3 does that, so the check goes past the isOpen flag. This assumes the stubbed device answers that way, which I should confirm against the test setup.